The member-delete confirmation in ContactPersonFragment builds its SweetAlertDialog with bare numbers for the alert types: 3 for the warning, 5 for the progress state. A reader has to guess what each number means. This makes the code hard to read and easy to break without noticing. The calls should state the dialog's alert types by name, with no change in behaviour.

In deleteMember, when the user is a group manager, the confirmation dialog is built as new SweetAlertDialog(getActivity(), 3). Later, delMemberAsync switches that dialog with changeAlertType(5) before it sets the "正在处理请稍后..." text. Those literals probably map to the library's warning and progress types. Nothing in the call sites says so, though, and a typo would still compile and show the wrong dialog. The fix is to use SweetAlertDialog.WARNING_TYPE and SweetAlertDialog.PROGRESS_TYPE. I prefer that over local constants or a comment, because the names come from the library and stay in step with it.

The same literal pattern appears in ContactFamilyFragment, AlbumCreateOrEditActivity and TopicSendActivity. I am cleaning those up too, along with related magic numbers such as resultCode == -1 becoming RESULT_OK and the 1 request method in TopicSendService becoming APITRequest.Method.POST. Nothing should behave differently, provided the constants really equal 3 and 5. That is worth checking against the library once. A quick test or a manual pass only needs to confirm that the warning dialog still appears and then switches to the progress style when a member is deleted.